The EditProfile test suite, along with several neighbouring screen tests, holds scenarios that pin incidental behaviour rather than the profile screen's intended contract. These include the submit tick reappearing after a second state pick, an analytics log line carrying the saved full name after a photo upload, and the city picker staying closed after a state with no cities. These tests make the suite brittle and blur what the screen actually promises. I want them gone so the remaining tests describe only intended behaviour. The test classes should still compile cleanly, with no leftover unused imports.

Three tests in EditProfileTest bother me. pickingAnotherStateShowsTheTick clicks et_state, picks "Karnataka" and checks that btn_submit is VISIBLE. tracksTheNameSavedWithANewPhoto writes a small PNG into the cache directory and grants camera and storage permissions. It then accepts the photo dialog, feeds the picked file back through receiveResult, waits for the tick, sets "Asha Rai" and submits. After that it checks the profile_update_success3 toast, the stored fullName, and an AnalyticsTracker log entry reading "full_name=Asha Rai". aStateWithoutCitiesOffersNoCitiesOfTheStateBefore picks "Delhi", expects et_city to be empty, and asserts that clicking et_city leaves the latest dialog not showing.

None of these read as part of what the edit-profile screen is meant to guarantee. The tick-after-state-pick check mostly duplicates aProfileWithoutAnAddressTakesAState, which stays and does the same pick-and-check on a fresh account with no address. The photo test ties the save flow to a particular analytics message format that includes the user's name. That is an implementation detail I don't want the suite to enforce. The Delhi test fixes the current look of an edge case, an empty city and a dialog that won't open, as if it were the spec. I'd rather not lock that in.

I could rewrite each test into a weaker form. But for the photo case, the parts worth keeping (the success toast and the saved name) are probably covered elsewhere in the class already. That needs a quick look before I rely on it. For the other two, a weaker form would either duplicate the surviving test or still encode the same incidental behaviour. Deleting them is the cleaner option.

Once these go, assertFalse and ShadowLog have no other users in this file, so both imports should go too. The photo-related imports (File, FileOutputStream, Bitmap, Manifest, Uri, Intent, Activity, AlertDialog, Looper, RuntimeEnvironment) probably still have users elsewhere in the class. I'll check each one rather than remove them blindly, since AlertDialog and ShadowDialog are clearly still imported for other tests. The same clean-up runs through the sibling suites. In LeadsActivityTest, the loading-failure helper and its three callers go, along with assertNull and JsonParser. In AllExamsPopularExamsForNewDesignTest, the server-refusal test goes with assertNull and ShadowToast. In ContactUsBottomSheetTest, the malformed-hours test goes. In SettingsActivityTest, the unreadable-progress-list test goes with ShadowToast.

No new test is needed for this. What matters is that the remaining suite compiles with no unused imports, and that aProfileWithoutAnAddressTakesAState still covers the state picker showing the submit tick.